Callers of SendIssueFragment.newInstance pass bare -1 values for "no shift role" and "no shift id". This makes call sites hard to read, because it is unclear which -1 means what. The aim is for every caller to state explicitly which optional scope it leaves out, so the intent is clear and consistent across screens.

In StaffContactContactFragment, the click handler opens the message composer with newInstance(userAccountID, NO_STAFF_IDS, NO_SUPERVISOR_IDS, -1, -1). The recipient lists already use named sentinels, but the last two arguments, the shift role and the shift id, are magic numbers. When five positional arguments sit side by side, a reader cannot tell which -1 is which, and it is easy to swap them. The same pattern repeats in MessagesAdapter, ContactListFragment, StaffListFragment, ShiftRoleFragment, ShiftSupervisorFragment and elsewhere.

I'll give SendIssueFragment named constants that match NO_STAFF_IDS: NO_STAFF_ID, NO_SHIFT_ROLE_ID and NO_SHIFT_ID. Every caller then uses them, including the ones that pass -1 as the single staff id. Each constant must keep the value -1, so that SendIssueFragment's checks behave exactly as before. That check still needs a look. This is a naming change only. A quick test should open each composer path and confirm the same recipients and scope are used.